The login screen passes a bare number, 2, to the auth-code layout to say which kind of SMS code to request. The bind, register and change-mobile screens do the same with other numbers. Nobody can tell what 2 means or check it against the other screens. The request type should be stated by its meaning, and every caller should use the same definitions.

In LoginActivity.onPostCreate I call layoutAuth.doInit(etMobile, 2, this). The 2 tells the auth-code widget which verification purpose to send to the server. RegisterActivity and BindRegisterActivity pass 1, and ChangeBindActivity passes 4. These are magic numbers scattered across activities. A typo or a mismatch with the server's codes would go unnoticed, and a reader has to guess that 2 means login.

I'm naming the values as constants on AuthCodeRequest: TYPE_LOGIN, TYPE_REGISTER and TYPE_BIND_NEW. The type belongs to that API request, so the constants sit beside it rather than in each activity or in a separate enum. An enum would force a change to the doInit signature and to whatever serializes the value. Each constant must keep the exact integer the callers used before, so the requests sent don't change. Login then imports AuthCodeRequest and passes TYPE_LOGIN. A test should check that each constant equals its old literal.